The AppLogger callbacks logError and logEvent use different, often misleading parameter names in each view model that implements them. In OpenSignalsViewModel, for example, the error text is called "response" and the body is called "tag". Please give every implementation the same descriptive names so readers can tell which argument carries what.

Today OpenSignalsViewModel implements logError(throwable, message, response), and the expired-token check reads the third argument under the name response. Its logEvent(tag, message, event, extra) parses the JSON body out of tag. Most of the other view models choose their own names: s and s1, e and where and error, tr and type and msg, data and url and other and tag. So one argument position carries a different name in most classes, and sometimes a name that suggests something else. From how the arguments are used, logError's second argument is probably a URL and its third is the server message. logEvent's first argument is the response payload and its second is probably a URL. I'll settle on (t, url, message) and (payload, url, message, data) and apply them everywhere.

This is purely a rename. Argument order and behaviour stay the same. The case-insensitive "Access token has Expired!" comparison, the TextUtils.isEmpty guard, and the null-Gson branch that marks the load as failed must be untouched. Because a rename cannot change runtime behaviour, existing tests should pass as they are. Comments that mention an old name, like CoinSignalViewModel's "arrives in tag", need updating too. The AppLogger interface and its other implementers probably need the same names, which still needs a look.